The shared list-item click listener no longer builds against the classes it works with. The custom-test home view model, the share launcher on the answer screens, the passed-levels adapter, the review adapter and the background tasks now expose their data, launchers and start methods under different names. The dialog listener also needs to read the click listener's hosting activity to reach the bundle detail screen. The app should compile again, and every row click should open the same screen with the same arguments as before.

Today ItemClickListener keeps its BaseActivity in a private field and, per clickCase, reaches into the host activity and its view model. For custom tests it bounds-checks position against vm.customTests and casts the entry to MTOCustomTest. The wrong, favourite and notes question screens start MTOSEAnswerQuestionActivity through ac.shareLauncher. The passed-levels case reads the level index from ac.adapter.data. Folder and category navigation start ViewModelTask2 and ServerActionTask through a method called b, whose name is unclear. The review case gets its ExamReview from reviewAdapter.b(position).

The collaborating classes have moved on. The new LoadTask fills CustomTestHomeVM.items, so the custom-test list lives in items now. LocalExamResultCallback launches the same answer screen through activity.title_share_ac, so that is the launcher's current name. DialogActionListener starts ViewModelTask2 with execute, and its case 16 casts the target to ItemClickListener and reads .activity directly to call BundleDetailActivity.openPayBundle. That read only compiles if the field is visible outside this class. I still need to confirm the names I can't read off these callers, namely adapter.items on the passed-levels adapter and getRecord on the review adapter, against their classes. ServerActionTask also needs a look: UDBChooseCategoryViewModel calls start on a class of that name. Probably that is a different import, but I want the category case to call whichever method runs the task in background and posts back, not a synchronous one.

I keep this to a straight rename and leave the logic alone. I could add a getter for the activity instead of widening the field, but DialogActionListener already accesses it as a field, and AddBundleClickListener's host is read the same way. A public final field matches that style and cannot be reassigned. I could also cache the launcher or list in the listener, but reading the host's current members on every click keeps the listener stateless. That matters because LoadTask replaces vm.items with a new list on a reload (kind 0).

Edge cases mostly carry over. The custom-test bounds check stays two-sided against items.size(), so a header or footer position still opens nothing. LoadTask creates items in onPostExecute, so a click before the first page lands could see a null list. Rows only appear after loading, so this is probably unreachable, but I want to look at the view model's initial state before assuming it. The passed-levels case still requires adapter items and bestAnswers to share one order, as the comment says. The review case still calls equals on authorId, so that value must be non-null.

Beyond this file, every caller that used the old names has to move together. LocalExamResultCallback and DialogActionListener already do. Anything else that touched customTests, shareLauncher, adapter.data or the b methods needs a search.

A test should cover each case. Clicking a valid custom-test row opens CustomTestDetailActivity for the entry at that position in items. Positions at -1 and at items.size() open nothing. The wrong, favourite and notes cases launch MTOSEAnswerQuestionActivity through title_share_ac with ARG_ASMANAGER set and ARG_ASMANAGER_IS_WEAK_REFERENCE false, or show the empty message. The passed-levels case resolves the level from adapter.items. The review case passes getRecord(position) as ARG_EXAM_REVIEW, but only for the author. Confirming dialog case 16 must reach the BundleDetailActivity through the listener's activity field.